The corner and section view type overrides in our table view holder factories are still written as getter functions. The base TableViewHolderFactory now exposes these as Kotlin properties, so the subclasses need to follow it for the project to compile again. Returned values must stay exactly as they are.

In QspTableViewHolderFactory, getCornerViewType() looks up QspTableDataType.Corner in QspTableDataType.mapping and returns -1 if there is no entry. getSectionViewType() always returns -1 because this table has no section rows. Since the base class now declares cornerViewType and sectionViewType as abstract properties, function overrides with those names no longer override anything. The natural fix is to turn them into overrides of val properties with custom getters. I choose a get() over a stored initializer because the lookup then runs on every access, the same way the function did. A stored value would be evaluated once, during construction. The fallback of -1 is unchanged.

The same conversion is needed in SectorCompareViewHolderFactory and TickersTableViewHolderFactory. The sector one also switches from TickerTableDataType.getMapping() to the mapping property, so that type probably moved to Kotlin too. Any callers that still call the old getter names need a look. A test should check that cornerViewType matches the Corner mapping entry, or is -1 when it is missing, and that sectionViewType is -1.